The photo screen's filter toggle is written against single-letter GPUImage names (a class `l`, a method `a()`, `Rotation` imported from the package root). It should use the library's real API so it stays readable and keeps compiling as the GPUImage dependency moves forward.

In PhotoFragment the toggle branch turns the filter off by setting a plain `new l()` on gpuImage and then calls `gpuImage.a()`. The other branch sets `renderer` and also calls `a()`. From how they are used, `l` is the pass-through base filter and `a()` asks the image to redraw, but neither name says that. The imports also pull `Rotation` from the package root. I'll switch to `GPUImageFilter` from the `filter` subpackage, `requestRender()`, and `Rotation` from `util`. The behaviour stays the same: the seek bar hides or shows as before, and each branch still sets a filter and then requests a render.

I can't rename only this file. PickerFragment calls `gpuImage.a()` after changing brightness. StencilBlendFilter extends `ai` and overrides `a()`, `b()` and `c()`, and it uses `k()` and `a(int,float)`. Those have to move to `GPUImageTwoInputFilter`, `onInit`, `onDrawArraysPre`, `onInitialized`, `getProgram` and `setFloat`, including the comments that mention the old method names. A test should check that toggling still swaps in the identity filter and that the view redraws in both states.